The CoreService accessor that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should be renamed to getLoginUser, and every activity that reads the current user should call the clearer name.

CoreService exposes getUser_2(), which simply returns mUser. Its name is unclear: nothing in it ties the user to the login state, even though it sits right next to isLoginState(). In MyBookMark, both the bind-time setup and the 1041 case in onDataChanged call getUser_2().getBookMarks() to fill mBookMarks and the adapter. The same pattern appears in AccountInfo, SearchResult and MyPayRecord. I want the name to say that this is the logged-in user.

A plain rename is enough. The body stays as it is, and there is no point keeping getUser_2 as an alias next to getLoginUser. Every caller has to switch at once or the build breaks. That covers both calls in MyBookMark, the ones in AccountInfo, SearchResult and MyPayRecord, and the getUser_2 mention in MyPayRecord's comment. Other callers of getUser_2 elsewhere in the project still need a search. Behaviour does not change, so the test only needs to confirm that bookmarks and pay records still load and reload as before.